The deserializer for AuthorizationConfigData does not build cleanly. Where it decodes the nested page configurations and the error messages, the value returned by the nullable element decode is assigned straight to strongly typed locals. The compiler does not accept these assignments. This is happening while several config serializers elsewhere are being renamed and tidied, so the module stays red until every part compiles. The authorization config must compile and decode exactly as before: the same fields, the same indexes and the same presence tracking. Nothing should change at runtime.

The deserialize method in AuthorizationConfigData has two paths. The sequential path decodes all fifteen elements in order and then sets bitMask0 to 32767. The indexed path loops over element indexes and ORs in one bit for each field it sees. Indexes 0 to 6 are strings decoded with StringSerializer.INSTANCE. Indexes 7 through 14 are nested config objects: login, create account, activate account, reset password, the two success pages, create password, and the error messages. Each of them is assigned the result of decodeNullableSerializableElement directly, and in the indexed path the current local is passed in as the previous value.

The problem is the assignment of that generic result. For the string fields, inference gives String. For the nested serializers it probably does not give the field's type: the serializer classes likely declare their type argument loosely, or javac resolves T to something broader, so the call yields Object or a wildcard capture. Assigning that to a LoginPageConfigData or AuthorizationSuccessPageConfigData local then fails. Index 12, createPasswordPageConfig with CreatePasswordPageConfigDataSerializer, is the one nested assignment I'll treat as already resolving to the right type. I'll leave it alone and not add noise there. Whether that serializer infers correctly when the others don't still needs a look.

The code suggests two other fixes. TermsOfUseConfigData and PrivacyPolicyConfigData keep their decoded values in untyped obj locals and only narrow them later. I could move this method to the same style, but that means retyping every local and pushing casts down to the constructor call, which would be a much larger edit in a file that is otherwise fine. I could also tighten the generic declarations on each nested serializer. That touches many classes that are already being renamed in this same effort, such as ErrorMessagesConfigData's serializer and the one on LinkConfigData, so I'd rather not stack a second kind of change onto them. An explicit cast at each call site to the declared field type is local and obvious, and it cannot change behaviour.

The edge cases are mild. A cast on null succeeds, so absent or explicitly null elements still come through as null. In the indexed branches the previous value is still the current local, so merge semantics stay the same. Indexes 11 and 13 share AuthorizationSuccessPageConfigDataSerializer and both cast to AuthorizationSuccessPageConfigData. As the existing comment says, only the index decides which field gets filled, and the casts do not change that. The bit values (128 up to 16384) and the 32767 sequential mask stay as they are, so the constructor's presence handling is unchanged.

Beyond this file, the module has to compile as a whole. The error-messages serializer in the terms-of-use and privacy-policy configs now goes by ErrorMessagesConfigSerializer, and LinkConfigData's serializer is now simply Serializer. Every reference to the old names has to follow, including any place in the authorization config tree that reaches those serializers. Other config classes probably have the same inference problem and should be checked once this one builds.

For tests, I want a round trip of a fully populated AuthorizationConfigData through both decoding modes, confirming that every nested object comes back equal. A case with resetPasswordSuccessPageConfig and createPasswordSuccessPageConfig set to different values should pin down that indexes 11 and 13 land in the right fields. A payload with all nested configs omitted or null should decode to nulls without a ClassCastException.